In the vehicle list adapter, the enable/disable button sends hard-coded status strings to the server and writes the same literals back onto the local car object. The branch conditions, however, compare against `start_car` and `stop_car`. If those codes ever differ from the literals, the toggle breaks. The request payload and the local status should always use the same codes the adapter checks against.

In `CardriverAdapter`, the click handler picks a branch by comparing `car.getStatus()` with `start_car` or `stop_car`. The comment there says enabled is "20" and disabled is "00". Inside each branch, though, the code puts the literal "00" or "20" into the request map and calls `car.setStatus("00")` or `car.setStatus("20")` in the success callback. Today this probably works only because the fields hold those exact values. The comment beside `setStatus` makes the intent explicit: the local status is updated after the server succeeds, so the next tap sends the opposite code. That intent depends on what is stored matching what the next comparison checks. With duplicated literals, changing one place silently breaks the toggle. The button would then match neither branch and do nothing.

I will use `stop_car` in the enabled branch and `start_car` in the disabled branch, both for the "status" map entry and for `setStatus`. That gives a single source of truth. I am not adding a separate enum or constants class. The adapter already has these fields and already branches on them, so reusing them is the smallest consistent fix. I still need to check how `start_car` and `stop_car` are initialised, because the change is only correct if they hold the server's codes.

A test should tap an enabled car, check that the request carries `stop_car` and that the status becomes `stop_car`, then tap again and check that it flips back to `start_car`.